The ScreenState accessors have misleading names. A generic setFlag/getFlag pair controls whether session checks run when the app resumes. An "emission mode" setter sits next to isCopyMode, and both read the same field. Callers can't tell what these do. The names should say what each value means.

ScreenState keeps a static checkSessionOnResume Boolean, but its public accessors are setFlag and getFlag. Callers such as MainActivity.onPostResume and MenuActivity have to carry comments to explain what "the flag" means. The emissionMode field also has a mismatched pair. It is written through setEmissionMode but read through isCopyMode, so one boolean has two names. That is confusing, because emitTicket in MainActivity resets it while switching to the emission view. I plan to keep isCopyMode, since reads already use it, and to rename the field and setter to copyMode/setCopyMode. I will rename the flag accessors to match checkSessionOnResume.

This is a pure rename with no change in behaviour. The field defaults and the logic in onPostResume stay the same. Every caller of the old names has to be updated, including MainActivity, Tutorial and MenuActivity, plus any others a project-wide search turns up. I'll also fix the comment in emitTicket so it says copy mode. A compile of the whole project will confirm nothing still uses the old names. A simple test should check that the new setters round-trip through getCheckSessionOnResume and isCopyMode.